The smart lock fragment's base class still casts its component to the SmartLock-specific component type and calls its generic inject method. The component contract has moved to a shared fragment injector interface, so this base class no longer compiles or injects. Injection needs to keep working.

Right now SmartLockHiltBaseFragment has a one-time injection guard. On first entry it sets `injected` to true, gets the ComponentManager through ComponentLookup.lookup(this), casts the result of getComponent() to SmartLockComponent, and calls inject with the looked-up fragment cast to SmartLockActivityLogFragment. The injection contract that generated components implement is now a shared interface, BaseFragmentInjector. It probably has one named method per fragment instead of an overloaded inject, so this cast and call no longer match what the component exposes. I will switch the import and cast to BaseFragmentInjector and call onSmartLockActivityLog with the same SmartLockActivityLogFragment argument.

The guard and the lookup calls stay as they are. Only the interface type and method name change. I still need to check that the generated component actually implements BaseFragmentInjector, or the cast will fail at runtime. I also need to check that onSmartLockActivityLog takes a SmartLockActivityLogFragment. A test should attach the fragment and confirm that its injected fields are populated exactly once.